The names around the bus-line collection code are confusing. The DAO accessor reads as "dao dao", the lookup is called "by line num" even though it takes a line string id, an adapter's click-listener hook has a one-letter name, and an error callback's parameter is misnamed. I want these names to say what they do, so the code is easier to read and maintain, with no change in behaviour.

Right now BusLineViewModel gets the collection DAO through RoomManager.getInstance().busCollectDaoDao. collectedLineCheck calls findOnByLineNum with a lineStrId, and BusLineFragment calls the same method with bus_linestrid. So the name does not match the argument: it is really a lookup by line string id. Renaming the accessor to busCollectDao and the query to findOneByLineStrId fixes that. RoomManager and the DAO interface have to change to match. Every caller has to move at the same time: CollectLineViewModel, CollectLineAdapter and the fragment's checkbox binding. Any other users probably exist too, and I still need to search for them.

While I'm here, I'll rename the adapter override e() to getItemClickListener, which also means changing the base class that declares it. I'll rename onError's parameter from luXianRes to msg, and inline a couple of temporaries, such as the parsed LuXianRes and the inflated view holder binding. None of this changes logic. A JSON null body still throws inside the Result block and comes back as a failure. The main risk is a missed call site, and the compiler will catch that. A test should confirm that collectedLineCheck still returns true for a stored line and false for one that is not stored.